The custom theme list fetch, like many other view-model flows, pushes its chosen response through a shared NetworkErrorUtils helper before filtering and emitting. That indirection is being retired across the network layer. The custom theme list flow should emit its filtered list straight from the chosen response, with the same -1/0/1 status narrowing and null handling, and without depending on that utility.

Today collectCustomThemeList picks a response in one of several ways: a fixed error, a login failure, a timeout, or a live fetch that runs at most twice through a shared FetchPolicy.RetryCountPolicy. It then passes that response through NetworkErrorUtils.ensureSuccess to get a body, narrows body.data to image statuses -1, 0 and 1, and emits the result, which may be null, once. NetworkErrorUtils is being dropped across many collectors in the same effort. The sibling flows now emit the response directly, or use needsGatewayRetry and toResult where they need a decision or a mapping. So here I bind body to response itself and remove the import.

I keep the filter untouched. Null data stays null, an empty list stays empty, and status 2 is dropped. I also update the header comment so it no longer says the response passes through ensureSuccess. Whatever ensureSuccess did to non-success responses no longer happens, so I still need to check whether any caller relied on it. A test should pin the filtering for statuses -1, 2, 0 and 1 and the null and empty cases. It should also check that the timeout and login-failure responses still reach the filter and produce a single emission.